When applets run as a standalone application or inside a host applet, this applet context has no support for the stream-sharing calls of the applet context: setStream, getStream and getStreamKeys. Applets that share streams among themselves this way cannot work here. Streams should be stored and found by key. Inside a host applet they should follow the host's context, and standalone they should be kept locally.

This class is the applet context handed to applets when they run as an application or are embedded in a host applet. Where a host exists it is held in _appletcontext, and the exit and close handling already treats a non-null host differently from standalone use. The stream methods of the applet context have no implementation yet, so probably the class no longer satisfies the current interface. Applets that share data through keyed streams have no way to do it.

I follow the same split as the rest of the class. With a host context, setStream, getStream and getStreamKeys pass straight through to it, so embedded applets share the host's stream space. Standalone, I keep a Hashtable field, in line with the pre-collections style already used here. A null stream passed to setStream means removal, which the applet API expects anyway. Hashtable also refuses null values, so null must become remove rather than put. A null key would still throw from Hashtable, and I leave that as it is. getStreamKeys returns an iterator over the table's key set, and the java.io.InputStream, Hashtable and Iterator imports are needed. A test should cover the standalone path: a stored stream comes back under its key, null removes it, and the key iterator lists exactly the stored keys. It should also check that a host context receives each call.